Our state and event classes compare their fields with a homegrown null-safe equality helper, KotlinUtils.equalsNullSafe, from the unnamed package. It duplicates what the Kotlin runtime already provides. We want every equals method to use the standard Kotlin intrinsic instead, so there is one shared, well-known equality path.

In ContentState.equals, after the instanceof check, the applicationInfo fields are compared through KotlinUtils.equalsNullSafe. The same helper appears in many other equals methods across the auth success, qrAuth info and auxToken classes, in several classes in the unnamed package, and in StateUpdateAction's key check. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. So I'll swap the call and replace the import with kotlin.jvm.internal.Intrinsics, and the behaviour of equals stays the same.

The helper sits in the unnamed package, so classes there call it without an import. Those files need the Intrinsics import added rather than swapped. Once no caller is left, KotlinUtils can probably go, but its other uses still need a look first. A test should pin down that ContentState instances with equal applicationInfo compare equal, different ones do not, and two instances holding null applicationInfo are still equal.